The member registration confirmation screen does not show the data the user entered. Its binding class asks the view model for generic row values such as a "row 11" or "row 3" text, and asks the profile entity for fields like a code display, mail format or extra info. These do not match what the view model and profile entity provide. The screen should show the nickname, sex, postal code, anniversary date and birth date from the view model, plus the entered prefecture, city, address, name in kanji and kana, phone, email and present type from the profile, so users can check their details before submitting.

The binding's executeBindings logic checks a dirty-flag mask for each source (0xc1, 0xc2, 0xc4, 0xc8, 0xd0, 0xe0). It pulls a LiveData from the view model and registers it in a fixed slot, 0 through 5, with updateLiveDataRegistration. Then it reads the current value into a local. Registration still happens when the view model is null, so each slot follows the current model. For the profile in slot 4, it reads the ResistInputProfileEntity value and copies eight fields into locals: codeDisp, row8Value, mail, row10Value, mailCarrierBranchDisp, mailFormat, userDefinedItem and extInfo. The comment says that if the source or its value is absent, all eight stay null.

The trouble is the accessors it calls. getRow11Text, getRow3Text, getRow5Text, getRow13Text, getRow4Text and getInputProfile on the view model, and getCodeDisp, getRow8Value, getMail and the rest on the entity, do not match the API this screen's view model and entity expose. The intended sources are probably the nickname, sex, postal code, anniversary date and birth date texts, the resist input profile, and entity fields tdfkName, address, nameKana, tel1, presentKbnName, nameKnj, cityName and email1. I still need to confirm that each of those getters exists with the expected type: LiveData<String> for the texts, LiveData<ResistInputProfileEntity> for the profile, and String on the entity.

I will change only the accessor calls. I will keep the local variable names, the slot numbers and the dirty-flag masks as they are. Renaming locals like codeDisp or mailFormat would read better, but those names feed the view-setting code further down in the method. The flags and slots also tie into the invalidation and onFieldChange handling elsewhere in the class. Touching all of that adds risk with no change in behaviour. Why the locals have such unclear names is not something I need to settle here. What matters is that each one gets the right value.

That leads to the main risk, which is the mapping. codeDisp will hold the prefecture name, row8Value the address, mail the kana name, row10Value the first phone number, mailCarrierBranchDisp the present type name, mailFormat the kanji name, userDefinedItem the city name and extInfo the first email. The setters below must write each local into the TextView for that row, and the row numbers in names like Row11 and Row13 must match nickname and anniversary date in the layout. I need to check those setter targets against the layout before I trust the swap. A mislabelled row would still compile and quietly show the wrong data.

The null handling stays the same. A null view model still registers null LiveData in each slot. A null profile or null profile value leaves all eight profile locals null, so those rows stay empty instead of failing. The slot-to-source order also stays the same, so change notifications still set the matching dirty bits.

A test should bind the fragment's layout with a view model seeded with distinct values for every field. It should assert that each TextView shows its own value, for example that the nickname row shows the nickname and the email row shows email1. It should also post a new value to one LiveData and check that only that row updates. Finally, it should cover a null profile value so the eight profile rows stay blank without an exception.